The app's dependency graph provides a module loader but no component initializer. So when a feature module's BaseActivity asks the graph to set up its Dagger component, nothing is there to supply it. I want the app graph to hand out a working component initializer at startup, alongside the module loader and the home AppGraph, so feature modules can be launched.

At the moment AppBindingModule binds ModuleInitializer as the module loader, HomeDependencyProvider as AppGraph, and LocalDataGetter as ILocalDataGetter. Nothing binds IComponentInitializer, yet each feature module's BaseActivity runs one. DaggerComponentInitializer already routes a ModuleName to that module's own initializer, but it has no @Inject constructor. I am giving it one, taking a FeatureModuleDependencyProvider, and binding it here with @Binds, the same way the other entries are bound. I am not writing a @Provides method, because that would duplicate construction the graph can already do. I am also updating the doc comment to list it among the things handed out at startup.

The generated component gains a componentInitializerProvider that builds it from appDependencyComponentProvider. Some branches depend on providers the graph can't build yet. BUY_EVD and EVD_SALES now throw UnsupportedOperationException instead of calling getters that don't resolve, and AIRTIME and CASH_DEPOSIT switch to DeeplinkModuleProviders and CashDepositModuleDependencyProvider. A test should check that IComponentInitializer resolves to DaggerComponentInitializer, and that initializing BUY_EVD or EVD_SALES throws.